The base class ScrollContentView hands out its scroller through an overridable getter function, which every subclass has to implement. That is awkward in Kotlin. WordScrollContentView's custom-interpolated Scroller should instead be supplied to the base class as an overridden property, so subclasses declare it once.

Right now WordScrollContentView keeps a private `scroller`, built with a PathInterpolator(0.15f, 0.25f, 0.15f, 1.0f), and also overrides `getScroller()` to return it as a nullable `Scroller?`. So the same object is reached two ways: the private field, and a function the base class probably calls to drive scrolling. I'm changing ScrollContentView to declare an abstract or open `scroller` property. Once that exists, this subclass can override the property directly with a non-null `Scroller`, and the `getScroller()` override becomes redundant and has to go. Keeping the private name would clash with the inherited property anyway.

ScrollContentView itself needs the matching change. Every other subclass also needs a look, because each has to move from the function to the property. Kotlin callers of `getScroller()` should become `scroller` reads. A test should pin down that scrolling still uses this view's interpolated Scroller instance, and that page widths and scroll positions are unchanged.